The prescriptions result observer still uses the view model's old names for the edit-mode flag and the request-building method. The view model no longer exposes them under those names. Submitting must still build the request from the search text, prepare it, and update or add the section.

Right now the observer branches on `viewModel.isEditMode`. Each branch calls `viewModel.buildRequest(fragment.searchInput.getText())`, then `prepare()`. The edit branch hands the result to `sharedViewModel.updateSection`, the other to `addSection`. The view model's members are now `sectionMode` and `buildSelection`, so this observer has to follow. The sibling live-data observer makes the same switch and still passes `sectionMode` under "ARG_IS_IN_EDIT_MODE". That suggests the flag still means edit mode, but I still need to check the view model to confirm the meaning did not shift with the name.

The comment notes both branches build and prepare the request the same way, so I could hoist that into one place. I'll keep the structure and only swap the names, so this stays a pure rename and the control flow does not change. A test should pin down two cases. With the flag true, `updateSection` receives a prepared request built from the search input text. With it false, `addSection` receives it.